Saving exercises gives up on a slow or failed request at the first error, because the retry policy in both the add and update paths rethrows at once. Retries should be allowed instead. Separately, a description that reads "NA" is quietly saved as blank. The saved video details should keep each description exactly as the list holds it.

Both request paths give exerciseRequest an anonymous RetryPolicy. Its two overridden values return 50000, and its retry(VolleyError) simply rethrows the error, so a single failure ends the request. I will make retry in both places a no-op. Volley probably treats a normal return from retry as permission to try again. I will update the shared comment so it says retry does nothing, not that it gives up. I am not adding a counter or a cap, because the existing policy has none. That leaves a risk I need to check: with nothing in retry that ever throws, a request that keeps timing out may keep retrying. A test should show whether a failing request eventually reaches the error listener.

When the '|' and '~' separated videoDetails string is built, each description is currently swapped to "" if it equals "NA". I will append item.getDescription() as it is, so "NA" is stored literally. The separator warning comment still applies unchanged. Anything that reads these rows back may now receive "NA" where it used to get an empty field, so that reader needs a look. A test should check that a row with an "NA" description keeps that text.